Several ButterKnife-style `_ViewBinding` classes, including `CommentGroupTitleView_ViewBinding`, implement `Unbinder` but give no working way to release their bindings. When they are unbound, their bound view fields and target should be cleared, so views can be freed and a second unbind fails loudly.

Right now `CommentGroupTitleView_ViewBinding` only has a constructor. It stores `target` and looks up `mTvLikes`, `mSupport` and `commonHeaderView` with `Utils.findRequiredViewAsType`. Nothing ever clears those fields, so the host view keeps strong references to its child views after teardown. The class claims to be an `Unbinder`, but it does not honour that contract the way the other bindings in the project are now expected to.

I'll write `unbind()` the standard way. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null. Otherwise it nulls every field the constructor bound, in the same order, and then clears `target`. I null only the fields the constructor assigns, so nothing outside this binding is touched. The same change is already present in the other binding classes, such as `TitleDescView`, `CommentContentView` and the adapter holders, and each one matches its own bound fields exactly. A test should bind, unbind, check that the three fields are null, and then check that a second `unbind()` throws.